Some field cases in the switch of the TypedParcelCreator read loop are written as character literals ('\b', '\n', '\f', '\r') rather than plain numbers. A comment is needed just to say they equal 8, 10, 12 and 13. This makes the field ids harder to read and check against write(). The cases should use plain integer field numbers so the mapping is obvious at a glance.

In this switch on (char) header, ids 8, 10, 12 and 13 are spelled '\b', '\n', '\f' and '\r'. The neighbours 7, 11 and 14 are plain ints. A comment explains that the literals are the same numbers. The code works, since a char literal and its int value match in a case label. But the mixed style makes it easy to misread which field each branch takes. The other read loops in this class have the same pattern and are getting the same cleanup.

I'll replace each literal with its decimal value and drop the part of the comment that decodes them. I keep the note that id 9 has no case and falls to skipUnknownField, matching write() never emitting it, because that still isn't obvious. Behaviour doesn't change: Account goes to 8, Feature arrays to 10 and 11, firstFlag to 12, fourthInt to 13. A round-trip test of write() then the creator would pin that each field still lands in the right slot.